When a mapping reads an input element that carries xsi:nil="false", the generated query treats it as nil and outputs the null marker or type default instead of the element's text. An explicit "false" means not nil, so the real value should reach the output.

In XQueryCodeGenGenExpr the nil test appends "/@xsi:nil['true']". The predicate is a bare string literal, and a non-empty string is always true, so it matches any xsi:nil attribute whatever its value. Any element with the attribute, even set to false, takes the nil branch. I will compare the attribute's value instead, against both lexical forms of xs:boolean true, 'true' and '1', so "false" and "0" count as not nil. Casting the attribute to xs:boolean would also work, but a bad value would then raise a runtime error.

Once the non-nil branch actually runs for such elements, the noCast path matters: when no cast is needed the code emits nothing for castVar, so that branch probably has no value in it. I will append castVar in that case. The test maps in$/in/a straight to e, so the value likely needs no cast, and it passes <a xsi:nil='false'>1</a>. It should assert that the output is <out><e>1</e></out>.